The snapshot listener saves a game preview with its own inline coroutine, and several other callbacks (ad loader, purchase handler) each carry their own bodies too. Those action bodies should live in one shared place so each callback only dispatches to it. The behaviour must stay the same: save off the main thread, recycle the bitmap, and record the time only when the save succeeds.

Right now SnapshotCopyListener launches on the store's scope. It builds the "$gameId.jpg" file in store.thumbnailDir and calls saveScaledBitmap on Dispatchers.IO. Then it recycles the bitmap and, only when the save returned true, puts file.lastModified() into store.thumbnailTimes. A failed copy still recycles and returns early, and that path stays as it is. AdLoader and PurchaseHandler hold similar inline coroutine bodies. The plan is to route all of them through ActionCoroutine by case number. This listener becomes case 15, given (store, gameId, bitmap). A cleaner-looking option is to keep the body here and call a shared helper function, but the other callbacks are being moved to ActionCoroutine too. Using the same dispatch here keeps them consistent.

ActionCoroutine is invoked with the launched scope as this. Case 15 has to keep the exact order: IO save, recycle after the save, and record the time only on success. With the body gone, the imports for File, Dispatchers, withContext, saveScaledBitmap, thumbnailDir and thumbnailTimes go away. A test should pin three things. The bitmap is recycled whether or not the save succeeds. The time is recorded only for a saved file. The recorded value matches that file's lastModified.